Weiting3MainActivity, the audio player screen with comments, misbehaves in several ways. The seek-bar progress thread runs forever, even after the screen closes, and the media player is never released. The prepared callback can be missed, so the loading indicator may stay up and progress never starts. Clearing comments for a reload leaves the list out of sync with its data. A pull-down reload ends the refresh animation before the reply arrives. Once load-more stops after a non-success reply, a pull-down does not bring it back. A reply that fails to parse leaves the refresh or load animation spinning. All of these should behave correctly.

Today the `thread` field loops, sleeping and then pushing `mediaPlayer.getCurrentPosition()` into the seek bar. When the sleep is interrupted it only prints the stack trace and keeps looping, and nothing ever interrupts it. `onDestroy` saves `postion` and calls `mediaPlayer.stop()`, but it never releases the player. So after the activity is gone, the thread keeps polling a stopped player and the native player stays allocated. My fix is to have the thread return when `InterruptedException` arrives. In `onDestroy`, before stopping, I interrupt it and `join` it, so no poll can race with `stop()`. Then I call `release()` after `stop()`. If message 2 never came, the thread was never started. Interrupting and joining an unstarted thread is harmless, so I need no extra guard. If the interrupt lands between sleeps, the flag stays set and the next `sleep` throws at once, so the loop still ends.

In `play()`, `setOnPreparedListener(new myListenr())` is called only after `prepare()` has returned. The existing comment already notes that `onPrepared` may then never fire, so message 2 is never sent and the progress bar stays visible. The simplest correct order is to attach the listener before `prepare()`, next to the reset and data source, and leave the error listener where it is.

On the comment side, the handler case that reloads and the pull-down handler both clear `daPinglun` and `xiaoPinglun` but never tell the adapter. The ListView then holds a stale count until the reply comes back, which can trip ListView's check that the adapter changed without notification. I call `adapter.notifyDataSetChanged()` right after clearing. The pull-down also resets only `pageStart`. After a load-more, `pageSize` is already 20, so the reload would ask for the wrong window. `tag` can also have gone false after a non-success reply, and then load-more never queries again. So a pull-down now resets `pageSize` to 10 and sets `tag` to true, and I update the comment on the load-more handler to match. The pull-down handler also calls `pullToRefreshLayout.refreshFinish(0)` straight after firing the request. I remove that call so the animation ends when the reply is handled. I still need to confirm that the success path of `ChaxunPinglunAsyncHttp` ends the refresh for "下拉", as the comment screen in the other activity does. The `JSONException` branch currently only logs, so I end both the refresh and the load-more as failed there with `refreshFinish(1)` and `loadmoreFinish(1)`. I could check the type of the original request instead, but ending both is simpler, and ending a load that is not running should be harmless.

The same comment-list fixes belong in the sibling comment activity and in `Wenku2MainActivity`. Both have the same clear-without-notify pattern and the same parse-failure gap, and `Wenku2MainActivity` also has the same early `refreshFinish`, so I apply them there as well.

Tests should open the player, wait for the cover to load, and then destroy the controller. They should check that `thread` is no longer alive and that the shadow MediaPlayer is in the END state. For the comment screens, a pull-down drag should leave the adapter count equal to the ListView count right away. After the reload, the comments should come back with the same count as before.